Every screen sets its themed status bar colour through a helper called setStatusBarColor2. The "2" suffix is unclear and inconsistent with the rest of the status bar utilities. Calls should use a plain, clearly named setStatusBarColor, so the API reads cleanly and new screens pick the obvious name.

In initView, RoomCertificationActivity calls setStatusBarColor2 with the activity and the theme colour from ContextCompat.getColor(R.color.mThemeColor). It imports the function directly from app.util, while many other activities reach it as StatusBarUtils.setStatusBarColor2. The call sites only ever pass an activity and a colour, so the suffix carries no meaning for callers. I want one name everywhere. That means renaming the helper to setStatusBarColor and updating every caller, rather than adding an alias and leaving two names side by side.

For this activity, the work is the import and the single call. The arguments stay the same, and so do the TitleBar setup and the mThemeColor background. I still need to check that no other setStatusBarColor overload in app.util clashes with the renamed one. I also need to grep for any call sites the rename misses. There is no behaviour to test beyond a build that compiles and each screen still showing the themed status bar.